Two progress-tracking bugs need fixing. Starting an activity step review leaves any open attempt unclosed and unsent. If fetching a course description fails, its callback never fires and later requests stay stuck behind it. Both should behave consistently and never hang.

Right now `activityStepReviewStarted` runs on the course's sequential runner and only calls `setDoneState`. Any attempt that is still open is never closed, so its progress is probably lost or left dangling. The existing comment only says no open attempt is closed first, so the cleanest fix is to close it: call `endState(true) {}` before `setDoneState`, still inside the same keyed runner so ordering holds. I pass an empty callback because nothing waits on it here. I still need to confirm that `endState` with no open attempt is a harmless no-op.

In `ensureCourseDescriptionReady`, the catch branch only logs. The slot that was reserved is never readied, so `onCourseDescriptionReady` is never called and later calls stay queued. I'll call `unlock { onCourseDescriptionReady(null) }` there so the slot is released with a null description. Callers must accept null. Tests should check two things: a failed fetch still invokes the callback with null and unblocks a second request, and a review start with an open attempt sends it as progress first.